When publishing homework fails in the publish screen, nothing happens: the error callbacks are empty, so the user gets no feedback and is left waiting. A failed publish should be reported to the user the same way other outcomes are, with a "发布失败" message.

In HomeworkPublishFragment there are two publish paths. Each runs inside a background thread and passes a callback whose onError() body is empty. When the request fails, nothing reaches the UI thread. The user sees no message, and whatever progress state the UI is in probably never ends. Success and other outcomes go through the fragment's handler with a Message, so failure should use the same route. Touching views directly from the callback is not an option, because it runs off the main thread.

In both onError() methods I'll obtain a Message from handler and set what to 1, obj to "发布失败" and arg1 to 1, then send it. I still need to check how the handler treats what == 1 and arg1 == 1. It should show the text and undo any loading state, and a failure must not be handled like a success. Both paths need the fix. A test should force onError on each path and check that the failure text appears.